The edit-type switch dialog (free, collage, poster, splicing) still relaunches the editor through the old launcher. The editor now has one launcher that starts it for a result and fills in the extras its initFromIntent reads. A type switch should come back through that same entry point, so the relaunched editor gets the same photos, theme, save location and other settings as any other launch. It should not depend on an older path whose key names may drift. Switching type must still carry over all current parameters and close the current editor.

Today, when the user picks a type other than the current one, each of the four branches in TypeSwitchDialog's click handling does the same work. It calls the listener's onBeforeOpen and fills an EditorLauncher.Builder with the image URIs, theme name, mode, output path, source path, extra info, spacing, layout style, template name, category, default options and the enable-save flag. It then calls build().run(), dismisses the dialog and finishes the hosting activity. If the chosen type matches currentType, or the activity or image list is missing, no relaunch happens.

The need comes from the editor's launch code. PhotoEditor is now the launcher: its Builder sets the explicit PhotoEditorActivity class and writes photos and options under the keys the editor reads, such as "extra-image-uris", "key-save-path" and "key_editor_style". start() then calls startActivityForResult with the builder's request code. The dialog is one of the places that relaunches the editor. If it stays on EditorLauncher, a type switch could hand the editor extras under names it no longer reads, or the two launch paths could drift apart.

I'm keeping the change a rename of the calls rather than restructuring the dialog. The four branches could be folded into one helper that takes the type string, since apart from the free branch calling setMode later, they differ only in setCollage versus setType and the CropMode they compare against. But that would mix a behaviour-neutral migration with a refactor of code whose call order I'd rather keep exactly as it is. The mapping is direct: setBackgroundStyle becomes setEditorType, which stores the theme under "key_editor_style". setOutputPath becomes setSavePath, which stores the path under "key-save-path". run() becomes start(), and EditorLauncher.defaultOptions() becomes PhotoEditor.defaultOptions(). The import and the class comment should name the new launcher too.

There are a few details to check rather than assume. PhotoEditor's Builder has both setSaveFolder and setSavePath, and both write "key-save-path". The dialog only ever has a single output path, so setSavePath is the one it should use. The remaining setters the dialog calls (setMode, setSourcePath, setExtraInfo, setSpacing, setCategory, setTemplateName, setOptions, setEnableSave, setCollage, setType) and build() sit in the part of PhotoEditor I still need to read through. I need to confirm each exists with the same parameter types and writes the keys initFromIntent expects.

The dialog never calls setRequestCode, so the requestCode field keeps Java's default of zero. Whether that matches what the rest of the flow expects needs a look. Because start() starts the editor for a result and the dialog then finishes the hosting activity, I also want to confirm how that result is meant to be delivered once the original editor is gone. The order of dismiss() before activity.finish() stays as it is, so the dialog isn't left attached to a finishing activity.

PhotoEditorTest already pins the launcher itself. It checks the started class name, the request code, the image URIs under "extra-image-uris", and that a later setSavePath wins over setSaveFolder for "key-save-path". For the dialog, a test should check that choosing a different type starts PhotoEditorActivity with the original URIs. It should also check that the theme name appears under "key_editor_style", the output path under "key-save-path", and that the host activity is finishing afterwards. Choosing the current type should start nothing and leave the activity running.